When the platform starts in a single JVM, it brings up sysdb, the database schema and the HTTP server. It does not start the configuration API, the site manager or the AGC sysdb provider. Anything that depends on those services has nothing to talk to, so they should come up as part of the same startup.

Right now Platform starts sysdbServer, logs its port, and runs DBSetup.createSchema through the start helper. It then builds and configures Tomcat. Nothing constructs ConfigAPI, SiteManager or agcSysdbProvider, so those components never exist in this process. The class comment says every daemon is started in one JVM, which makes their absence the gap. They belong after the schema step and before Tomcat, because they probably need sysdb and the database to be up, and web requests probably need them in turn.

I use the existing helpers instead of writing ad hoc startup code. ConfigAPI and SiteManager are long-running services, so they go through daemon(). The AGC provider looks more like a one-shot registration, so it goes through start(). I still need to confirm that these constructors really start the work and don't need an explicit run call. A startup check should confirm that all three components are logged as started and that Tomcat still comes up afterwards.